Opening comments from a note's detail screen crashes the comment screen. The note detail screen starts it without the integer "flag" extra, and the comment screen requires that extra. With no flag, the screen should treat the request as note comments and open normally, so users can read and write comments on notes.

In onCreate, CommentAct reads flag by taking the intent's extras bundle, calling get("flag") and casting the result to Integer before unboxing it into flag. The comment above that line says every caller must send the flag: 0 means note comments and 1 means task-card comments. NoteDetailAct sends no flag. The get returns null, and unboxing null throws, so the activity dies at startup. If the intent carried no extras at all, getExtras() itself would be null. I'll replace the read with getIntExtra("flag", 0), the same way noteId and cardId are already read. A missing flag then means a note, which is what NoteDetailAct wants, and callers that send 1 get task-card comments as before. I could instead add the extra in NoteDetailAct, but the default also protects any other caller that leaves the flag out.

The team extra is still read through getExtras(), so an intent with no extras would still fail on that line. That needs a separate look. I'll update the comment to say that a missing flag means a note. A test should start CommentAct with only noteId set and check that the activity comes up and loads that note's comments. A second case should send flag 1 with a cardId and check that it still opens card comments.